The color picker's named palette skips Turquoise and Medium Turquoise between Dark Turquoise and Midnight Blue. The grid should offer both shades, with every name after that point still matching its swatch, so users pick the color they expect by name.

In ColorGridAdapter, the names array goes straight from the cyan group ("Dark Slate Gray", "Teal", "Dark Cyan", "Cyan", "Dark Turquoise") to the blue group ("Midnight Blue", "Navy", …). Turquoise and Medium Turquoise are standard named colors that belong right between those two groups, and they are absent. The adapter probably pairs each name with a color value by index. If the value list already holds the two turquoise shades, every label from Midnight Blue onward is off by two, which would explain names that don't fit their swatches in the blue and purple rows. I need to check that companion list.

The fix is to put the two names in their natural spot after Dark Turquoise, not at the end of the array. Placing them there keeps the palette's hue order and the index pairing. If the value list lacks the entries, I add matching values at the same positions. I also check any code that depends on the array length or a fixed grid position, such as a stored selected index or a default color. A test should assert that the name count equals the color count. It should also check that the name at a given position, such as Midnight Blue's, matches its color value.